In the video list loader of GoodsAllVideoListActivity, the local ShopApi variable is called shopApi12. The numeric suffix carries no meaning and makes the method harder to read. It should get a plain descriptive name, and loading must behave exactly as it does now.

Right now getVideoList builds a ShopApi with a callback and stores it in a local named shopApi12, then calls goodsVideoList(goodsId, kPage) on it. Nothing in the method explains the "12". There is only one API object in scope, so nothing needs telling apart. It reads like leftover noise, much like the aa, voo and keyy names being cleaned up elsewhere in this pass.

I'll rename it to shopApi, matching the class name, since it is the only instance. I could fold construction and call into one expression, but that would change the method's shape, and this is meant to be a pure rename. The callback logic stays as it is: the filterError check, the destroyed-screen guard described in its comment, and setListData(model). The variable is method-local, so nothing outside the method needs to change. No new test is needed, because behaviour is unchanged. Existing list-loading checks, if any, should still pass.